The home-content paging source is written against short, unclear names: a base type `g0_2`, a state type `h0_2`, and overrides called `c` and `e` whose results are built through `g0_2.b_2.b_3` and `g0_2.b_2.a_2`. Nobody can tell from reading it which paging contract it implements. It also declares nullable merchant cards even though it only ever emits real ones. It should read as a plain paging-library source with non-null items, and its loading behaviour should stay exactly as it is.

Today the class extends `g0_2<Any, MerchantCard?>`. Its `c` override reads an anchor from `state.c()`, converts it with `toInt()`, and returns the matching page's `n()` from `state.b(...)`. Its `e` override takes the token from `params.a()`. When that token is null or `currentListId` is null, it fetches the first page. A success is wrapped in `g0_2.b_2.b_3`, with the cards filtered to `MerchantCard`, a null prevKey and the computed nextKey. Any other result becomes `g0_2.b_2.a_2(Failure.UnknownFailure())`. Functionally this matches the paging library's refresh-key, load, page and error contract, so I map it onto those named types rather than wrap or rewrite anything.

I keep the logic identical. The refresh key still comes from the closest page's nextKey. Whether that is the right refresh key deserves its own look later, not in this pass. The `toInt()` goes away because the anchor position is already an int. The item type becomes non-null `MerchantCard`, which `filterIsInstance` already guarantees. Whatever builds the pager and the adapter that consumes these items is probably typed against `MerchantCard?` and needs a look. Other places, such as the enum entries fields and the Rx polling code, are getting the same treatment with readable library types.

A test should pin down the following:
- A null key fetches the first page.
- A key that arrives before any successful load also restarts from the first page.
- Non-merchant cards are dropped.
- prevKey is always null.
- A failed fetch yields an error carrying `UnknownFailure`.
- The refresh key is null when there is no anchor.